DiffRangeStack leans on helpers with unclear short names: its entry swap calls `d0_2.a` and its error path in `sortAll` calls `a_2.b`, imported from the packages `O0` and `R0`. Readers can't tell what these do without digging. The class should call the library helpers under their real, readable names, and its behaviour should stay the same.

In DiffRangeStack, `swapEntries` swaps the three consecutive ints at `i` and `j` with three calls to `d0_2.a(data, …)`. `sortAll` calls `a_2.b("Array size not a multiple of 3")` when `size % 3 != 0`. From how they are used, the first is an int-array swap and the second throws an IllegalStateException with that message. Neither name says so, though. I will point the imports at the Compose helpers under their real names, `androidx.compose.ui.node.swap` and `androidx.compose.ui.internal.throwIllegalStateException`. I will also use `swap` as an extension on `data`, which reads naturally.

I could inline a temp-variable swap and a plain `throw IllegalStateException`. That would drop the dependency on those helpers. But I'd rather keep the same helpers and only make them readable, so the code does exactly what it did before. The same cleanup is running across other files. A test should check that `sortAll` still rejects a size that isn't a multiple of 3 with that message, and that sorting still moves whole triples.